The search result fragment still refers to the list adapter classes and the API response type under their old package names, and it uses the old accessor for a row's root view. Those have moved or been renamed, so the fragment no longer compiles. It should build again with its behaviour unchanged.

Two kinds of reference in the fragment have gone stale. It imports `BaseListAdapter` and `ViewHolder` from `adapter`, and `ApiResponse` from `api`. In the row binding it attaches the click listener through `holder.getConvertView()`. The adapter classes now live in `app.adapter`, and `ApiResponse` is probably in `app.runtime`. The sibling fragments that use the same holder call `getRootView()` for the row view, so that is the name to use here too.

The fix is a rename only: correct the three imports and switch the accessor. I am not adding a wrapper under the old names, because the other callers are already moving to the new ones. Nothing about the click dispatch on `item_type` changes. An unknown type still does nothing on click. I should check that nothing else in this file calls removed holder or list-view methods, such as `getLayout` or `finishLoading`. A compile of the module is the real test. Beyond that, tapping a result row should still open the matching detail screen.